The Gallery fragment has some awkward code that makes it harder to read and maintain. When it needs the current picture for drawing or deleting, it rebuilds a File from the string form of an element of `pictures` instead of using the element directly. It also stores Toasts in throwaway local variables just to show them. This should be tidied up without changing what users see, in line with similar cleanups elsewhere in the project.

In the draw case and in the delete dialog's OK handler, `Gallery` builds a new File from `String.valueOf(pictures[currentPicture])`, then checks `exists()`. Because the File is rebuilt from the string form of `pictures[currentPicture]`, the array probably already holds File objects. If so, converting to a string and back only recreates the same path. I can pass the array element straight to the same `exists()` checks, and draw and delete behave as before. I still need to confirm the declared type of `pictures` so the assignment compiles. If the entries are File, nothing else in these branches has to change.

`no_pictures()` and the wallpaper branch each put the Toast in a local (`toast`, `myToast`) only to call `show()` on the next line. Chaining `show()` onto `Toast.makeText` keeps the same context, string resource and `LENGTH_SHORT` duration, and it drops a name that nothing reads. I'm leaving the back-stack pop and the `setBitmap` call alone. There is no new behaviour to test. A quick manual check that drawing on, deleting and setting a picture as wallpaper still work, and that the empty-gallery toast still appears, is enough.